When the host plays an app's screens under Robolectric, a WebView shows up as nothing useful. The page it was given never reaches the printed screen, so a test cannot check what a viewer displays. The page's client is also never told the page finished loading, so apps that wait for that signal never fill in what depends on it. The schematics viewer is one such screen: its drawing, and the matching texts built after load, stay invisible. The printed screen should show each WebView's page, as readable text or its address, and loads should complete as they would on a device.

Right now, when a screen settles, `Start` prints `top()` and then checks notifications. Nothing ever acts as the browser engine would. Robolectric's `ShadowWebView` only records what was handed to `loadUrl`, `loadData` or `loadDataWithBaseURL`, and it never calls the `WebViewClient`. So any app logic sitting in `onPageFinished` never runs. The printer walks the view tree and descends into a WebView as if it were any other `ViewGroup`, which prints nothing meaningful about the page. That is why the schematics viewer's content and its keyword matches cannot be seen.

First I'll walk the decor view of `top()` and find the WebViews. For each one, I'll fire `onPageFinished` on its client once per distinct load. I key the load on the triple of `getLastLoadDataWithBaseURL`, `getLastLoadData` and `getLastLoadedUrl`, and keep the last one finished per WebView in a `WeakHashMap`. That way dead WebViews don't linger, and printing the same screen again doesn't fire twice, while a fresh load does fire again. An all-null triple means nothing was loaded, so I skip it. The url I pass is the loaded url or the base URL, and it can be null. A WebView with no client still counts as loaded. When anything fired, I idle the main looper before printing, so posted work from the callback lands on screen. I could instead hook the shadow or fire on every load call. Doing it at settle time matches what a device does after layout and keeps it inside the host, so this is simpler.

For printing, a WebView gets its own line and no recursion into children. If it was given data, I strip script and style blocks and tags, collapse whitespace, and truncate past 300 characters. If not, I show the last loaded url. With nothing loaded, no line is printed at all. The tag stripping is a rough regex, fine for displaying text but not a real parser.

The schematics job test should pin the viewer line, `#webViewDisplaySchematic WebView (page: …)`, holding the drawing's texts in order. It should also check that `#item1` shows a keyword match, which only appears if `onPageFinished` ran and the looper was idled.